The player's cast overlay only offers an exit button, so there is no way to actually cast from it. When casting is opened, the overlay should list the DLNA devices on the network. That means both the ones already known and any that appear while it is open. It should also offer a way to type the code shown on a TV and link that TV through the backend. Without this, the cast control in the video player leads to an empty screen.

Today `XuVodCastView` logs a click on itself through `UiActions(13)` and wires its button to the exit listener with switch id 10. Its `exit` parameter defaults to a no-op, and its companion holds only `flags`. Nothing about devices or TVs lives here. The project already has a `DeviceBrowser` that reports devices to a callback, a cling `Registry` and `RegistryListener`, a `TvCodeDialog`, and the `Dispatcher` and `ServiceLocator` pair for backend calls. The gap is that the overlay never connects to any of them.

I want one `Registry` shared in the companion, so the whole app and tests see the same device set. I'll feed a `DeviceBrowser` whose callback appends to a public `devices` list. On construction I pass it a snapshot of `registry.devices` through `foundAll`, then register a listener that calls `found` for each device added later. This covers both devices present before the overlay exists and ones that show up afterwards. The snapshot is taken with `toList()` so that later registry changes don't alter what I iterate. The listener is removed in `onDetachedFromWindow` so the registry doesn't keep a dead overlay alive.

A second button opens `TvCodeDialog`. Its result goes to a new `linkTv` call on `VodApi`, posting the code under the key "code", and the response is ignored for now. The `exit` default goes away, since the player creating this overlay always passes one. A test should add one device to the registry, build the video screen, add a second device, and then check that the cast overlay's `devices` equals both, in that order.